The shared static state in Datas uses names like flag1–flag5 and nameflag, so readers cannot tell which sutra intro each flag controls or that nameflag holds the audio address of the current reading. Give these fields descriptive names, keeping behaviour unchanged.

Datas has five booleans, flag1 through flag5, all starting true. The reading activity clears one of them once it shows the intro for the first volume of a given title. By the names I'm picking, they cover 无量寿, 观无量寿, 阿弥陀, 楞严 and 金刚. nameflag is a String that the activity sets from the volume's "adress" column. The polling thread and the download-progress check read it to build the mp3 path. Neither name says any of that. I'm renaming them to showWuliangshouIntro, showGuanWuliangshouIntro, showAmituoIntro, showLengyanIntro, showJingangIntro and readingAdress. I keep the existing "adress" spelling so the field still lines up with the column and the activity's adress field.

This is a pure rename: initial values and types stay as they are. Every reference has to follow. That includes BCPR_Read_Activity, where I'm also tidying text/isok/Thread() into soundState/polling/startPoller(), and the Phone test helper that resets static state. I still need to look for any other readers. The existing tests should keep passing, since they check that the intros show once per process and that progress follows the current volume.